The SigMob new-interstitial helper ignores the code ID a caller passes in and always loads one fixed placement. Callers who pass a different placement therefore never get their own ad. The helper can also crash while showing or bidding when the show listener is missing or the GDT ad reports no network name. It should honour the caller's ID and tolerate both cases.

In the show entry point I assign `mCodeId = codeId` and then, a few lines later, overwrite it with the constant `SigMobAdConstants.SM_NewInter_Code`. Every caller ends up on that one placement no matter what it asks for. Dropping the overwrite fixes this, and it is better than deleting the parameter, because callers already pass an ID. A caller that relied on the default now has to pass that constant itself, so the call sites probably need a look.

The show callback calls `mListener!!.onShow(...)` in both the empty-eCPM and priced branches. A null listener throws, so I switch to safe calls there; price reporting through `UserViewModel` still runs when the eCPM is set. In the GDT bidding comparison, `gdtInterAd!!.adNetWorkName.lowercase(...)` fails if the name is null. I add a safe call there, and a null name then simply fails the `"gdt"` comparison, so `winAdnId` stays "2".

A test should check three things: the requested code ID reaches the load, a null listener does not crash on show, and a null network name keeps the winner ID at "2".